The static helper on Dialog that rebuilds a dialog with a new unread count and last message time is called withUnread. The name undersells it, since it also sets the time under a mask, and it breaks from the copy-with-mask helper Friend uses. The name should match that convention.

Today withUnread takes a dialog, an unread count, a nullable lastMessageAt and an int mask. Every other field comes from the source dialog. Mask bit 0x20 keeps the dialog's own unread count and bit 0x40 keeps its own last message time. With mask 0, a null lastMessageAt clears the time. So it is a general masked copy, not an unread setter. The name hides the time handling. It also differs from Friend.copy, which takes a field list plus a mask and is used in StateTransform when merging poll results.

I will rename it to copy and leave the body alone, since only the name is misleading. I will also update the example in the comment so it refers to the new name. Every caller of withUnread needs updating, and I still need to search the project for those call sites. A test should check that behaviour is unchanged: copy(d, 0, null, 0x40) sets unread to 0 and keeps d's time, and mask 0 with a null time clears it.